The `ViewModelFactories` holder has no way to produce a `ViewModelProvider.Factory` that builds `PolicyViewModel`. Screens that need that view model cannot get it through the standard provider path. An instance method should return a factory that can create `PolicyViewModel`.

Today `ViewModelFactories` has a private constructor and keeps its logic in a companion object. The file already imports `viewModelFactory` and `initializer`, along with a repository and a seed holder. Nothing on the class instance gives back a factory wired for `PolicyViewModel`. I want a `createFactory()` method that returns a `ViewModelProvider.Factory` able to construct that view model.

The imported `viewModelFactory { initializer { } }` DSL would be the obvious choice. Instead I build the factory directly with `InitializerViewModelFactoryBuilder`: I call `addInitializer(PolicyViewModel::class, Initializer)` and then `build()`. Using the builder keeps the registration explicit. It also lets me pass an existing `Initializer` value rather than an inline lambda. That `Initializer` reference has to resolve to a lambda or object matching the builder's expected `CreationExtras` signature, and I still need to check where it is declared. Because the constructor is private, callers probably reach this method through the companion. A test should request `PolicyViewModel` from the factory and check that it returns a non-null instance of the right class.